Null-check calls across the codebase cast String and collection arguments to Object when no cast is needed. This adds noise and hides intent. The calls should read plainly, pass arguments as their own types, and keep exactly the same null-checking behaviour.

In MediaSharing, NullChecks.checkParameter receives str and chooserTitle with an explicit (Object) cast. Context and arrayList go to the same method without a cast. Those uncast calls already compile, which suggests the parameter accepts Object, so a String widens implicitly and the cast is redundant. The same clutter appears in many other classes, on checkNotNull, areEqual, requireParameter and the Objects helpers. I will drop these casts rather than add typed overloads. Overloads would change the API surface for no gain. One thing to check is that no overload of checkParameter takes String, because removing the cast would then change which method is picked. The neighbouring calls suggest there is none, but I still need to confirm it. The parity and seed arithmetic around these calls stays untouched.

A test should pin that behaviour is unchanged. A null str or chooserTitle must still fail the check before any chooser starts. An empty list must still return success without starting one.